The Android activity's banner and reward-video code has misleading names. The banner's ad view is stored in a field called old_bannerView, although it is the only, current banner view. Its layout parameters carry a name borrowed from native express ads. The readiness callback to JavaScript takes a parameter named isEnd, although it reports whether the reward video is ready. Rename these so each says what it holds, which makes the ad code easier to maintain. Runtime behaviour, including the value passed to fromJavaVideoReady, must stay exactly the same.

Three names need fixing. During banner init, the static field old_bannerView receives bannerAd.getAdView(). If that is non-null, it is attached through activity.addContentView using a FrameLayout.LayoutParams named nativeExpressLayoutParams. Those params are full width, wrap content and bottom gravity. Nothing about this view is "old", and it is not a native express ad, so both names suggest a second view or ad type that the banner path does not use. SendToJSRewardADIsReady(final boolean isEnd) concatenates its argument into window.DDAndroidAD.fromJavaVideoReady(...), and the method name says it reports readiness. "isEnd" reads like a playback-finished flag, which could easily lead someone to pass the wrong value.

I'll rename the field to bannerView, the layout params to bannerLayoutParams, and the parameter to isReady. These match how the nearby names describe what the values are, for example rewardADIsReady and bannerAd. Since old_bannerView is static and package-visible, other code might reference it. This is the only file changing, so I need to search the project and confirm that nothing else uses the old name before renaming it. The layout params variable and the parameter are local, so those renames stay inside this file.

Behaviour must not change. The null check around addContentView stays, the gravity and sizes stay, and the evalString call still runs on the GL thread with the boolean turned into true or false. This change needs no new test. A compile plus a quick manual check is enough: the banner should still appear at the bottom, and the JS callback should still get the readiness value.